The player sort selector on the scorecard screen, with its Frequent, Recent and Alphabetical segments and reverse-order state, is built on the generic segment control in app.ui. It should use the project's dedicated reverse-sorting segmented row and its ReverseSortingOptions and ReverseSortingOption models. Sort selectors should share one component with one look and one reverse-toggle behaviour. The visible result stays the same. Three sort choices, the current one highlighted, the reversed state passed through, and tapping a segment reports that sort to the caller.

Today SelectPlayerSortSelector builds three SegmentItem entries. Each has a localized label, an isSelected flag comparing the current sort, and a key holding the matching Sort value. It wraps them with state.isReversed in a SegmentGroup and hands that to app.ui.control.SegmentControl. onSortSelected is passed straight in as onSegmentSelected, which works because that control hands back the tapped item's key as a Sort.

I want to switch to SegmentedReverseSortingButtonRow and the model types ReverseSortingOptions and ReverseSortingOption. To keep the body readable and the edit small, I'll import them under the old local names SegmentControl, SegmentGroup and SegmentItem. The new API names things differently: items take selected and value instead of isSelected and key, and the row takes state and onClick instead of segmentGroup and onSegmentSelected. The options wrapper still takes the item list and the reversed flag in the same order. onClick probably yields the value untyped, so I can't pass onSortSelected directly. I'll wrap it in a lambda that casts the argument to Sort. All values are Sort constants, so the cast should always hold. I'll also update the comment to say "value" instead of "key".

A test should check that tapping each segment calls onSortSelected with FREQUENT, RECENT or ALPHABETIC. It should also check that only the segment for the current sort shows as selected, and that isReversed reaches the row. I still need to check that the row's reverse-toggle behaviour, for example tapping the already-selected segment, matches what callers expect.